The wish-list callback drives the pull-to-refresh list through single-letter calls, q(RefreshMode.BOTH) and k(), and checks each page with a_2.o(beans, 1). A reader cannot tell from these names what they do. Related callbacks elsewhere already call setMode and onRefreshComplete. This callback should use the pull-to-refresh library's own mode type and its named methods, and the page check should read as what it is. Behaviour should stay exactly the same, so the list callbacks become consistent and easier to maintain.

On a reply that reaches the success path, the callback hides the network-error layout and shows the list. Before it looks at the body, it sets the list to both-direction refresh with q(RefreshMode.BOTH) and ends the refresh with k(). It then stores the Wishwall. When beans is non-empty and a_2.o(beans, 1) is non-null, it clears the rows (only when loadState is REFRESH), adds the page and notifies the adapter. Otherwise it steps page back by one. The failure path shows the error layout, hides the list, and makes the same two refresh calls. The names q, k and a_2.o carry no meaning, and RefreshMode is a local enum rather than the library's Mode.

I am renaming, not restructuring. I swap the import to PullToRefreshBase.Mode and call setMode(Mode.BOTH) and onRefreshComplete() at both places. I route the page check through AppUtils.getFromEnd with the same arguments and keep the null comparison exactly as written. I also update the comment that names the check. I do not move the refresh-complete call after the body check, and I leave the duplicated size checks alone. Changing either would alter behaviour, and that is not the goal here.

This has to land together with the other list callbacks and fragments that use the same calls, such as the answer list, theme list, collect-news and login callbacks. Otherwise the names stop resolving. A test should pin down several things. Both success and failure leave the list in BOTH mode with the refresh finished. A REFRESH load replaces the rows while other loads append. A page that fails the getFromEnd check adds nothing and decrements page. The failure path shows the network-error layout and hides the list.